The checkout and delivery-slot callbacks in the special-instructions screen don't match the Retrofit service they call. The available-dates and time-slot requests are consumed as untyped `Any?` bodies and cast by hand. The store-distance call uses nullable generic arguments. With the service interface now returning concrete response types, these callbacks need to agree with it, or the screen fails to compile alongside the rest of the project. The date and time-slot results should arrive already typed as lists of their response models. The screen's behaviour should stay as it is today.

In AddSpecialInstructionsFragment, three network calls hand anonymous callbacks to Retrofit. setStoreDistance is fire-and-forget, with empty handlers, and is typed as Callback<BaseResponse<Any?>?>. availableDates and getTimeSlots are typed as Callback<Any?>. Their onResponse bodies then cast response.body() to the concrete BaseResponse type. The comment in the fragment already notes that the body is received untyped and cast, and that the generic type is not checked. The service interface is probably being tightened to declare the real return types, and that makes these callback signatures mismatch. The same work is happening in CheckOutActivity and HomeFragment, where availableDates moves to BaseResponse<List<AvailableDateSlotResponse>> and getTimeSlots to BaseResponse<List<TimeSlotResponse>>.

I'll align this fragment with those declarations. availableDates gets Callback<BaseResponse<List<AvailableDateSlotResponse>>>, getTimeSlots gets Callback<BaseResponse<List<TimeSlotResponse>>>, and setStoreDistance gets Callback<BaseResponse<Any>> without the nullable arguments. Keeping Any and adding casts is the shape the code already suggests, but it no longer compiles against typed Call objects. Widening the interface back to Any would throw away the point of the typing. The existing `as BaseResponse<List<TimeSlotResponse>>?` cast in onResponse becomes a redundant but harmless cast. I may leave it for now and clean it up separately, so the control flow stays untouched.

TimeSlotRequest.date is probably non-nullable now, so assigning the nullable `date` needs `!!`. That is an edge case. If the caller passes a null date, this throws a NullPointerException, where before a null date went into the request. I should check that every caller passes a date picked from the available-dates list. The progress dialog handling and the failure logging in onFailure stay the same. So does the null check on response.body().

Beyond this file, the service interface itself must carry the new return types. Model classes are also changing: SubstitutesAndProductNotes now uses MutableList<Product?>?, and other models use property access such as is_open and originalCategoryID. Uses of those in this fragment still need a look. A test should pin down two things. The available-dates callback should receive a parsed list of AvailableDateSlotResponse and filter as before. The time-slot call should deserialize into TimeSlotResponse items, given a sample JSON body.